Three faults in the share-cycle port map screen need fixing. When the user favourites a port, the saved local entry should carry the port's address, the same one sent to the server. When a port's detail request fails, for example for a port the server no longer knows, the screen should show the usual API error dialog. And when the user stands exactly on a port, the distance should read "0m", not garbage from a rounding slip. Users see wrong or missing information in all three cases.

I need to confirm three behaviours in the port map fragment. First, after favouriting port P003, the favourites list should hold an entry whose address matches the posted one, "7-9 Sample Town East". The local entry probably loses that field when it is built from the response, and I need to check where it is constructed. Second, selecting port P999 through onSharecyclePortSelected makes a detail request that fails. The failure path probably ends without showing the dialog that other screens show under the "api error" tag. I want it to go through the same error handling as the rest of the app rather than adding a separate handler.

Third, updateDistance uses the spherical law of cosines. At latitude 34.6587, with currentPoint equal to the port position, floating-point rounding pushes the cosine sum just above 1, so the arc cosine returns NaN and the text is wrong. I'd rather clamp the sum into the range −1 to 1 before the arc cosine than switch to another distance formula. Clamping keeps every other result as it is and only removes the out-of-range case. The antipodal end, just below −1, is covered by the same clamp.

The tests should pin each case down precisely. For the favourite, I check the address on the single P003 entry after the save settles. For the failed request, I wait for the "api error" fragment to appear and assert it is there. For the distance, I set currentPoint and the Position to the same coordinates and assert the distance text reads exactly "0m". The distance test needs the BaseFragment.PointData and BaseApi.Position types, which means new imports in the test file.